Several names in the credentials and initialization code are misspelled or oddly numbered. The credentials service's public load method is spelled `loadCedentials`, its context field is `conextRef`, the initializer's flag is `isInitializtionStarted`, and the shared open-date helper carries a stray `2` as `getOpenDate2`. These names are hard to search for and easy to mistype. They also leak into callers and tests. I want them spelled correctly across the code base: `loadCredentials` and `getOpenDate` as the public names. The rename must not change behaviour.

Today `CredentialsService` keeps its context in a weak reference named `conextRef`. It exposes `loadCedentials(adTypeMask)`, which skips the connectivity check when the context has been collected. The retry runnable scheduled in `tryReload` calls that same misspelled method. `getOpenDate()` falls back to a fresh `Date` when the context is gone and otherwise delegates to `Utilities.getOpenDate2`. The typos are harmless at runtime but spread outward. `AdTypeInitializer` calls `loadCedentials`, and the open-date helper's odd suffix turns up in the web services, the in-house request builder and the initialization test.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and leave readers unsure which one is canonical. The cost is that every caller has to move at once. That means `AdTypeInitializer`, `WelviToInHouse.newRequest`, `RTBWebService.getVast`, `DefaultMediationWebService.sendEvent` and `InitializationTest` all switch to `getOpenDate` and `loadCredentials`.

In the same pass I'm fixing `isInitializtionStarted` and the context call `isInHouseUsed(boolean)`. That call is really a setter, so it becomes `setIsInHouseUsed`, which needs the context class and any other callers renamed too; that still needs a look. I'll also grep for leftover uses of the old names in other modules. The comment in the retry runnable mentions the method by name, so it gets updated as well.

Nothing about the logic should move. The null-context fallbacks, the order in which the future is cleared before reloading, and the caching of the raw JSON only after a good parse all stay exactly as they are. The existing initialization test already checks the `open_date` parameter against the helper. Once it compiles against `getOpenDate`, it pins that the `open_date` parameter still matches what the renamed helper returns. A compile-clean build plus that test passing is the main evidence the rename is complete.